The fade-out layout animation ignores the requested duration and vanishes almost instantly. Once it ends, the layout reappears instead of staying hidden. Fade-out should run for the duration the caller asks for and leave the layout invisible afterward, as the slide-out animations already do.

In the fade-out branch (case 14), the AlphaAnimation goes from 1.0 to 0.0, but its duration is hardcoded to 10 instead of the `time` the caller passes. That is why the fade is barely visible. The listener's end-of-animation switch sets `layoutParent` to View.INVISIBLE only for the slide-out cases, such as 4. For case 14 it does nothing, so when the alpha animation finishes the view snaps back to full opacity. The fix is to use `time` for the duration and add case 14 to the branches that hide the layout.

I'll also route cases 10 and 11 into that hiding branch. They are probably the other "out" animations, though I still need to confirm that they are never entrance animations, because otherwise they would end up invisible. A test should check that fade-out respects `time` and that the layout is INVISIBLE after the animation ends.